The helper the input adapters use to write optional fields lives in a utility class called StringFormatter. That name suggests string formatting. In fact the helper writes a named field of a GraphQL input object through an adapter, and only when the field is present. Anyone reading DocumentInputAdapter, ImageInputAdapter, GeoPointInputAdapter and the other input adapters is misled about what these calls do. The utility should carry a name that says it writes object input fields. All call sites, and the comments that refer to it, should be updated so the code reads honestly.

Right now each input adapter writes a filter object field by field. For each StringFilter Optional that is an Optional.Present, it calls StringFormatter.optional with the writer, the output name such as "_type", "_rev", "_key", "title" or "excerpt", StringFilterInputAdapter2.INSTANCE, and false. It then calls toJson on the result with the writer, the custom scalar adapters and the present value. Fields that are not present emit nothing. The behaviour is fine. The problem is the name. Nothing in these calls formats strings. The helper takes a field name and a value adapter and writes that field into an input object, so "StringFormatter" points a reader in the wrong direction. The comment in DocumentInputAdapter shows the kind of explanation the name currently needs. It says fields written through this helper pass their written name in the call, and only the other fields need writer.Q1 first.

I am going to rename the class to ObjectInputFields and keep the method name optional and its argument list exactly as they are. That way every call site changes only in the class qualifier and the import. I considered adding a better-named wrapper and leaving StringFormatter in place. That would leave two names for one thing, and the misleading one would keep being copied into new adapters. A full rename is cleaner.

Several files have to move together. DocumentInputAdapter, GeoPointInputAdapter, ImageInputAdapter, UrlInputAdapter, CurrentSourceInputAdapter and PaddingAdapter all import util.StringFormatter and call it. Other adapters probably do too, so I will search the whole project for remaining references, including fully qualified ones. Comments also mention the class by name: the DocumentInputAdapter note and the ImageInputAdapter note about the name going into the helper rather than a separate Q1 call. Those need to say ObjectInputFields so they stay accurate. I should also check whether StringFormatter has other members or callers that really are about strings. If it does, moving only this helper into a new class is the safer split than renaming the whole class.

There is no behavioural change, so the compiler is the main check: any missed reference fails the build. I would still want a test that pins the output. It should serialize a PostFilter with only some fields present, for example _type and title set and the rest absent. It should check that the JSON has exactly those keys, in the adapter's fixed order, under their written names. The same kind of check is worth doing for an ImageFilter or a SlugFilter. Such a test guards against any accidental change to the name or adapter arguments while the call sites are edited.